The shipping-address tests cover the address list answer and the default-address rule, but not editing a saved address's region. When a user opens an existing address for editing, the region line should show the province, city and district of the address's stored district, for example "Guangdong,Shenzhen,Futian" for district 440304. The region picker should open on that same region, so confirming it without changes leaves both the district and the region text as they were. A user editing only a phone number or street must not have their region silently changed.

The address tests exercise the list screen while offline and the rule that makes one address the default, checked through toasts and the entity's flags. Nothing covers EditAddressActivity opened in edit mode, which is type 2 in its intent with the saved entity passed as "addressEntity". That path is the one where the region has to be rebuilt from a bare district id such as "440304". The screen resolves the region names from the district in the background, so the region text is empty right after setup. I plan to build the activity with that intent, then sleep briefly and idle the main looper in a loop until regionText has content, giving up after ten seconds. A single idle would race the lookup, and sleeping alone would never run the posted result.

The second half drives the picker through the UI rather than calling into the activity, because the bug a user would hit is the picker opening on a different region and overwriting the district on confirm. As I understand the screen, the first click on rl_address_region prepares the picker and the second shows it, so the test clicks twice. It then takes the latest popup window from the application shadow and clicks the confirm control, which I expect to be the second child of the content's first child. That view path is fragile, and I should check it against the picker layout. After confirming, districtId must still be "440304" and the text must be unchanged.

The test reads regionText and districtId directly, so those fields need to be visible to a test in the same package. That probably means giving them package access in the activity, which still needs a look. The test also needs imports for Intent, SystemClock, ViewGroup and RuntimeEnvironment. The expected names depend on the region data the test environment loads, which I should confirm supplies these English names.